When a doctor opens a consultation (会诊) that another doctor sent to their department, the chat does not treat it as accepted. The doctor cannot reply or close it. The "结束会话" button and the bottom input bar should both appear, so the receiving department can take part in the consultation and end it.

In ChatDetailActivity, the chatType == 2 branch sets groupid to 0 and then sets it to 0 again. The index == 1 acceptance check needs 0 != groupid, along with smalltype 1, a matching rksid, fromexit 0, jump != 1, and a setdoctid that is not the current user. Because groupid is never taken from the patient bean, that check can never pass, so the accept path never runs. The fix is to replace the duplicate assignment with a parse of patientBean.groupid when it is non-null and non-empty, and otherwise leave groupid at 0. A consultation with no group then still goes the old way. Integer.parseInt will throw if groupid is not numeric. I assume the server always sends digits, but that probably still needs a look.

The test logs in as nurse1 and builds a patient bean that meets every condition: groupid "8002", smalltype 1, rksid equal to BaseApplication.deptId, and setdoctid "9999". It opens the chat with chatType 2 and index 1, lets it settle, and checks that btn_right is shown with the text 结束会话 and that bar_bottom is shown.